The floating bubble can be dragged, but when the user lets go it stays wherever the finger stopped, often half-covering content in the middle of the screen. After a drag, it should glide smoothly to the nearer left or right edge with a small margin, like chat heads do. A plain tap (no real movement) must still do what it does today: remove the bubble and bring MainActivity back to the voice session's target (ses_hedef). Taps should also be reported as clicks so accessibility services see them.

Right now the bubble's root view gets a single FloatingBubbleTouchListener. It is built from initialX, params, initialY, initialTouchX, initialTouchY, isDragging, touchSlop, the display metrics, the context, the window manager and the root view. From the comments, it covers both the drag and the tap: a release without a drag reopens the session target in MainActivity. Nothing in the setup code positions the bubble after a drag, so it stays exactly where it was dropped. That missing snap is the gap I am filling.

I could change FloatingBubbleTouchListener itself. But it also owns the tap behaviour, which works, and I would rather not disturb it. So I am putting an inline View.OnTouchListener on the root that owns the whole gesture. I am also keeping a FloatingBubbleTouchListener instance, tapListener, built with the same arguments as now. The only thing it receives is an ACTION_UP that was not a drag. Before relying on that, I still need to check that a lone UP, with no preceding DOWN or MOVE, really takes the tap path there. It is built with isDragging false, which suggests it will, but I want to confirm it.

For the gesture, ACTION_DOWN records params.x/params.y and the raw touch position, and clears isDragging. I use rawX/rawY because the window moves under the finger, so view-relative coordinates would drift. ACTION_MOVE sets isDragging once either axis passes touchSlop. That is 8dp converted with applyDimension. The flag is sticky until the next DOWN, so moving back inside the slop still ends as a drag, not a click. While dragging, I write the offset into params and call updateViewLayout inside runCatching. The view may already be gone because the app came to the foreground, and that must not crash. On ACTION_UP without a drag, I call performClick for accessibility and then hand the event to tapListener. Other actions return false.

The snap runs on ACTION_UP after a drag. I pick the side by the bubble's centre: params.x plus half of overlayViewRef.width, compared against half of display.widthPixels. Strictly less than half goes left, to x equal to the margin. Otherwise it goes right, to screenWidth minus the view width minus the margin. I reuse touchSlop as the margin rather than adding another dimension, and note that in the comment. The move is a ValueAnimator.ofInt from the current x to the target, 250 ms with a DecelerateInterpolator. Each frame writes params.x and updates the layout inside runCatching, so a frame that fails after the view is removed is simply skipped. I need new imports for MotionEvent and DecelerateInterpolator. The ValueAnimator is fully qualified inline.

There are edge cases. A centre landing exactly on the midpoint goes right because the comparison is strict. The y coordinate is left alone by the snap; only the horizontal position animates. overlayViewRef.width should be valid by release, since the view has been laid out and dragged. Nothing else in the file needs to change, and the window params setup above stays the same.

A test should pin down several things. A release inside the slop calls performClick and triggers the tap path. A drag that exceeds the slop and then returns still snaps and does not open the app. A bubble whose centre is left of the midpoint ends at x equal to the margin, and one on the right ends at width minus view width minus margin. If the view is removed mid-drag or mid-animation, the listener does not crash.